The route checks in IntentRouteChecker decide whether an intent came from wallpaper entry 5 using a name that breaks the pattern of the other open-source checks (isFromPush, isFromMessage, isFromBrowser, and so on). The wallpaper-5 check should read like its siblings so the conditions stay easy to scan and keep consistent. The routing behaviour must not change.

Two boolean guards in IntentRouteChecker combine negated OpenFromUtil predicates. One chains isFromMessage, isFromBrowser and isFromWebView. The other chains isFromPush, isFromMessage and isScreenWebUrl. Both end with isWallpaperOpenFrom5, which, like isScreenWebUrl, is not shaped as "isFromX". Nothing is broken. The problem is readability and consistency, since a reader scanning for "isFrom" predicates could miss the wallpaper one.

I am adding isFromWallpaper5 to OpenFromUtil as a one-line delegate to isWallpaperOpenFrom5, and I point both call sites at it. I am not renaming the existing function. Other callers probably still use isWallpaperOpenFrom5, and a rename would mean touching all of them at once. Because the new function only delegates, each guard returns the same result as before for every intent, null included. A test only needs to check that isFromWallpaper5 agrees with isWallpaperOpenFrom5 for an intent from wallpaper entry 5, an intent from another source, and null. That keeps the two guards' outcomes unchanged.